In the AI search request built in ExploreAiDetailFragment, a local variable named userId hides the fragment's userId field. This makes it unclear which id is sent as the phlebo id. The request should keep its current behaviour, but the code should be clear about where that id comes from.

Right now the method that builds the AiSearchRequest declares a local val userId, read from AppPreferences.getInstance().getUserId(activity), and passes it to setPhleboId. The existing comment admits that this local shadows the userId field, so the phlebo id comes from preferences and not from the fragment arguments. That works, but anyone reading later lines in the method, or editing them, could easily think they are using the field when they are using the local. Some compilers and linters will also warn about the shadowing.

I'll rename the local to phleboId, which matches what it is used for, and cut the comment down to say only that the value comes from preferences. I'm not switching to the field value, because that would change which id the API receives. Nothing else in the method reads the local, so the rename stays inside this method. A test or a manual check should confirm that the request's phlebo id still equals the preferences user id.